The foreground-time helper, which periodically records how long the app stays in the foreground and reports it as an "fg" event, is written against types and calls with unclear short names. They do not line up with the RxJava and Timber APIs used elsewhere in the analytics module, or with the current preferences and analytics-logging interfaces. The helper should read plainly and build against those real APIs. Its behaviour must not change: one shared timer thread, no duplicate timers on repeated starts, restoring the previous run's unreported time, and logging tick errors under the "FgHelper" tag.

Right now FgHelper builds its shared single-thread scheduler, its periodic tick, the tick's disposable and its error logging with names like a.b, f.w(...).O(...).K(...), c and x.a.a.h("FgHelper"). Going by their call shapes, these are a scheduler built from an executor, an interval Flowable observed on that scheduler and subscribed with refresh() plus an error handler, a Disposable, and a Timber tagged logger. I want to spell them out as Schedulers.from, Flowable.interval(0, FG_RECORD_INTERVAL_SECOND, TimeUnit.SECONDS).observeOn(scheduler).subscribe, Disposable and Timber.tag("FgHelper").e. Neighbouring code such as PreferenceHolder and ConnectionStateMonitor is moving to the same named APIs, so this keeps the module consistent. I am not redesigning anything. The interval, the shared executor and the dispose-before-resubscribe guard in start() all stay as they are.

Two call sites also have to follow their collaborators. PreferencesManager now exposes totalDurationFgEvent as a nullable Long property. It is bound with a 0L default, but the type still lets null through, so restoring currentDuration in the one-time init needs ?: 0 to fall back to zero. The "fg" event passes its duration map to GuruAnalytics.INSTANCE.logEvent. That argument is probably named parameters now rather than params, which I should confirm against logEvent's signature. The duration <= 0 early return stays.

A test should pin down a few things. Init restores the stored duration, or 0 when nothing is stored, and runs only once because of the compareAndSet guard. Calling start() twice leaves a single active subscription. Ticks invoke refresh() on the shared scheduler. A non-positive duration produces no "fg" event, and a positive one logs "fg" with a "duration" entry.